The portal slot content file casts its slots to types with unclear short names and reads unclear one-letter fields: an exam event's day, a mark record's components, a component's obtained and weighted ranges, the empty-range marker, the icon set and the amount formatter. The helpers around it now work in terms of the exam event, marks report, mark record, mark component and screen state, so this file should use those same types and field names. The screens must look and behave exactly as they do now. The point is that the code can be read and checked against what it renders.

Each case of the `PortalSlotContent` switch casts `slot1` to a type with an unclear name. Case 2 takes an `ag`, case 6 an `xd0` whose field `d` is the start day, case 8 a `z91`, and case 11 an `an2` whose `c` is its list of entries. In case 11 each entry is an `sd0` with two ranges, `b` and `c`, which are compared against the singleton `h72.INSTANCE`. Case 6 passes `gm0.Look` as its icon. Case 9 formats the amount with `hw0.d0`. From this file alone none of that says what it means.

The helpers that these slots feed into now take named types. `he0.b` takes a `ScheduleSource` and returns its name, or its code when the name is blank. `ka1.e` sums `weighted` over the `components` of each `MarkRecord` in a `MarksReport`. `on2.d` prints each `MarkComponent`'s `obtained` range. `vf2` holds a `ScreenState` and sets its `signInAgain` flag. So `ag` is the screen state, `xd0` the schedule source with an `epochDay`, `z91` the marks report, `an2` a mark record with `components`, `sd0` a mark component with `obtained` and `weighted`, and `h72` probably the zero range. The casts here have to name those same types, or this file stops lining up with the code it calls.

I am renaming in place, with no adapter layer and no explanatory comments over the old names. Every expression keeps its shape: each cast stays a cast, and each read just gets its real field name. The amount formatter becomes `RenderFunctionsKt.formatAmount` and the icon becomes `AppIcon.Look`. I still need to confirm that `formatAmount` returns exactly the text `hw0.d0` returned, so the " held as advance" line does not change.

The edge cases stay as they are. In case 6, a null `epochDay` still falls back to `slot2` for the start text. A known day still goes through `sf0.o` and the "d MMM" formatter, so the result reads like "12 Nov". The message is still the label, " starts around ", the start text, and then ". It shows up here once the portal has it." In case 11 the filter still builds a new list in the original order. It skips an entry only when both `obtained` and `weighted` equal the zero range by `iw0.m`, so an entry where just one is zero is kept. Case 2's remaining body and case 8's body keep their logic and only take the new types.

The type and field declarations themselves change elsewhere, and every other user of the old names needs a look so that nothing still casts to `ag`, `xd0` or `an2`. A test should pin down three things. First, case 6's message for a named event with a known day, and the fallback when the day is null. Second, that case 11 drops only components whose obtained and weighted ranges are both zero, and keeps the order of the rest. Third, that case 9's text is the formatted amount followed by " held as advance".